The group member list callback drives its pull-to-refresh layout through calls named `a`, `b` and `g`. Nobody can tell from those names what the calls do. I'd like them replaced with the layout's descriptive methods, here and in the other list callbacks that use the same layout. Behaviour stays as it is: reset no-more-data on a fresh load, set it when a later page is empty, and end both spinners after success and after failure.

In GroupMemberLoadCallback the `srlRefresh` layout is handled through `a(false)`, `a(true)`, `b()` and `g()`. When `act.lastId` is empty, the load is treated as fresh and `a(false)` runs. When a later page brings no members, `a(true)` runs. Both the success path and the failure path end with `b()` followed by `g()`. Judging by where they are called, `a` is the no-more-data flag, `b` finishes load-more and `g` finishes refresh. The other callbacks follow the same pattern. Most of them call `a(true)` on an empty later page, and each calls `g` and `b` in onFinish, which several of their comments say runs after every response. That makes me fairly confident in this mapping, so I'll use setNoMoreData, finishLoadMore and finishRefresh.

This is a rename only. I keep every argument, the order of calls in each path and the conditions that guard them. I'm not adding a helper or a wrapper. In this file the finish calls stay inline in both the success and the failure handler, and I don't merge them. The edge case to keep is the flag going back to false on a fresh load, because a later pull-to-refresh needs load-more to work again. Whatever the layout variable is called in a given callback, `srlRefresh` or `refreshLayout`, every use of the short names has to change. The remaining files still need a look for calls I haven't caught. A test should check that an empty later page sets no-more-data, that a fresh load clears it, and that both spinners stop after success and after failure.